In the GCM push-notification handler, the local variables that hold the notification's launch intent and its pending intent are named `MyIntent` and `StartIntent`. These capitalised, vague names read like class names and do not say what each object is for. They should be renamed to describe their role in the notification, so the push-handling code is easier to follow and maintain. Behaviour must not change.

Today the code builds an Intent called `MyIntent`. When `url` is null it targets `MainMenuActivity`. Otherwise it is an `ACTION_VIEW` for the parsed url. It then gets the `extendedTitle` and `extendedText` extras, is wrapped in a PendingIntent called `StartIntent` with `FLAG_UPDATE_CURRENT`, and is passed to `setLatestEventInfo`. Both names start with a capital, which Java convention reserves for types. Neither name tells a reader that one is the intent the notification launches and the other is the notification's content intent.

I'm renaming them to `notificationIntent` and `contentIntent`. The second matches the parameter role in `setLatestEventInfo` and the `contentIntent` field on Notification. I'm not going further, for example replacing the deprecated `setLatestEventInfo` with a builder. That would change behaviour and widen the scope. The variables are local, so nothing else in the project should reference them. I only need to update every use within this block and make sure it compiles. There is no new logic for a test to pin down. A push with and without a url should still open the viewer or the main menu, carrying the same extras.